The helper in MyVideoActivity that sets up each filter RadioButton is named setRaidBtnAttribute, a misspelling of "Radio". The same typo shows up in other screens and in comments that refer to the helper. That makes it harder to search for and read. It should carry the correct spelling everywhere it is named, with no change in behavior.

In MyVideoActivity, the loop over names builds a RadioButton per entry. It calls the private helper with style 0 for the first entry and style 1 for the rest, then adds the button to flowRadioGroup. The comment beside the LinearLayout.LayoutParams cast names the helper too, because the cast depends on the helper having set those params before addView. I am correcting the method name to setRadioBtnAttribute at its declaration, at both call sites and in that comment. The parameter raidBtn and the Chinese Javadoc also say "Raid". I leave them alone here to keep this to the method name.

The helper is private, so no outside callers should break. OrderFormFragment2 has its own private helper with the same misspelling, and I rename it the same way so the two match. The neighbouring renames of filterPanel to rlFilter and of setLinstenr_dynamic to setListenerDynamic belong to the same cleanup. A build is the real check. Behavior, margins and the click handling stay exactly as they are.